The shared preference store is obtained through several differently named entry points: open, of, get, getPreferences and with. Each caller uses whichever one it happened to pick, even though all of them take a context and the "tdownloader_preference" name. This inconsistency makes the code hard to read and search. We want a single, consistently named accessor used everywhere, so that every part of the app obtains the store the same way.

In this archive inner-folder controller the store is fetched in three places. The view-creation path takes it from the application context and caches it in preferences. loadDisplayMode does the same lazily when preferences is still null. The sort-dialog click handler fetches it again from activity to read "user.archive.last.order.by.files", with 0 as the default. All three call PreferenceStore.open. Other classes reach the same store through of, get, getPreferences or with, always with "tdownloader_preference". The differing names suggest different behaviour, although they probably all return the same store. I am standardising on getInstance, which matches the singleton style already used by CloudServiceManager.getInstance and TDownloadedApplication.getInstance.

This is a mechanical rename. Keys, defaults, context choice and the null check in loadDisplayMode all stay as they are. I would rather not leave open and the other names in place as aliases, because that keeps the inconsistency going. Every call site has to move together: the cloud folder presenter and controller, the select-folder controller, the archive view controller, ConfigAppManager, the server-check callback, the survey listener, the ad and review listeners, and the account tasks. Any caller I miss will fail to compile, and that makes stragglers easy to find. I still need to check that the old entry points agree on whether they cache an instance per name. A test should confirm that a value stored under a key is read back through the new accessor, such as the display mode falling back to false.